The Google Play Services helper does not compile against the real libraries. It imports placeholder types from an `unnamed` package (Consumer, Disposable, Function1, Function2, GoogleApiAvailability, Single, SingleEmitter, Task, Unit, a Mapper, and two scheduler types), and no such package exists. The helper should resolve its RxJava, RxAndroid, Kotlin and Google Play Services types from their actual packages. Its behaviour should stay as it is, so that Firebase token checks and the fire-and-forget async work build and run again.

The helper is a stateless singleton. It wraps Firebase token lookups and Play Services checks in RxJava Singles. `runAsyncIOUnbound` maps any result to `Unit.a`, falls back to `Unit.a` on error through `E`, and picks its schedulers with `J` and `A`, which I read as subscribeOn and observeOn. It then subscribes with `G` and returns the Disposable. `hasFirebaseToken` maps any token String to TRUE. All of this refers to types in an `unnamed` package that no library provides, so the file cannot build. Other files in the project have the same problem and are getting the same import fixes. For example, the image selector now uses kotlin.collections.CollectionsKt and kotlin.ResultKt.

I am keeping the code's shape and only pointing each import at its real home. Consumer, Disposable, Single, SingleEmitter and the mapper interface come from io.reactivex (the mapper becomes io.reactivex.functions.Function). The schedulers come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Function1, Function2 and Unit come from Kotlin. GoogleApiAvailability and Task come from com.google.android.gms. The two anonymous Mapper instances become anonymous `Function` instances. The scheduler calls move to `AndroidSchedulers.d()` and `Schedulers.d()`. I am not rewriting the chain into idiomatic names at the same time, because that would mix a behaviour-sensitive refactor into an import fix.

One thing still needs a look: whether the short member names (`z`, `E`, `J`, `A`, `G`, `d()`, `Unit.a`) actually exist on the real types. If they don't, those calls are the next compile failure. I also need to check that the main-thread and IO scheduler roles stay in the same positions as before. A test should confirm that `hasFirebaseToken` emits TRUE for any token, and that `runAsyncIOUnbound` swallows errors and still returns a Disposable.